Publications screens only react to taps on the chips in the filter row. When someone picks a value from a filter's choice list, nothing opens. The base screen also has no way to say which catalog category it shows subcategories of, and no simple way to show a one-button message. Picking a value should open that filter's publications, just as tapping a chip does.

Right now BasePublicationsFragment.bindViews only sets filterView's listener. That listener opens a chip's filter through openFilter, which calls pageController.openPublications with the main router. The filter view is also getting a choice list: a pick there closes the list and reports the narrowed NewspaperFilter through onFilterSelected. The fragment never subscribes to it, so a pick goes nowhere. I'll set onFilterSelected in bindViews to call openFilter with a null view. Then both paths go through the same overridable method, and subclasses that redirect openFilter (to books, say) keep working. Passing null is fine because the base openFilter ignores the view, but any subclass override that reads the view needs a look.

Next, I'll add an open rootCategoryId that defaults to null, meaning the top categories. A subcategory screen can override it instead of each screen inventing its own field. I'll also add showAlertDialog, which builds an AlertDialog with the title, the message and one positive button, defaulting to OK. It returns early when there is no activity, so a detached fragment doesn't crash. A test should check that a pick in the choice list reaches openFilter exactly once with the narrowed filter, and that the chip path still works.